On the TV box remote screen, a quick press on one arrow of the directional pad followed by a press on another arrow can act on the wrong arrow. In learn mode the wrong arrow gets hidden after release. In normal mode the delayed command can go out for the second arrow instead of the one that was released. Each release should affect only the arrow that was actually released.

In the touch handler, on release I set mId from the touched sector and then post a runnable with a 200 ms delay. The learn-mode runnable hides an arrow, and the normal-mode runnable calls subsetControl for a learned arrow. Both runnables switch on the field mId when they run, not on the value it had at release. If another sector is touched inside those 200 ms, mId changes first, and the runnable hides or fires the wrong one. The comments even describe this as the current behaviour.

The fix is to capture mId in a final local, upId, just before each postDelayed, and switch and log on that. I could instead cancel pending callbacks or stop updating mId while one is pending. But cancelling would drop the first release's command, and freezing mId would break the press-down path, which reads it. Capturing the value keeps both releases, each applied to its own sector. I also rewrite both comments to say the runnable uses the released sector. A test should press sector 0, release it, then press another sector within 200 ms, and check that sector 0's arrow is hidden or that "down" is sent.